In the ErOrderBalanceReport total-row builder, the loop that builds each select expression stores it in a variable named `temp`. The name says nothing about what the variable holds, which makes the total-row logic harder to read and review. It should get a descriptive name. The report's output must stay exactly the same.

Right now the loop over `allFields` upper-cases each alias and puts it in `temp`. If the field is not in `totalExistFields`, the value becomes "null as NAME", or "1 as NAME" for the summary-type column. For the `SUMMARY_ROW_INDEX` column it becomes the localized total label. Each expression is then added to `groupSelectFields` and passed to `select`. Because `temp` reads like throwaway scratch space, a reader cannot tell at a glance that it is the projection for that column. I'm renaming it `selectField`, since it matches what ends up in `groupSelectFields`. Other report classes are getting the same kind of clean-up for names like `str`, `obj` and `value1`.

This is only a rename inside the loop. The conditions, the order of overrides (the index label still wins), the format strings and the resource key stay as they are. Nothing outside the method uses the local. No new test is needed. Any existing check on the total row's columns, such as null for non-key fields, 1 for summarytype and the label for the index column, should still pass unchanged.